The TaskViewTest start helper gives the test a ten-device licence, but other tests may leave tasks behind. The main frame can then start unexpectedly and the final wait fails with a bare assertion. The test should pass regardless of earlier tests, and a failure should say which message dialogs were open.

The start() helper sets up a normal start, calls setMaxIP(10) and then loadTaskDB(). If earlier tests in the run left more tasks than that, the loaded state probably differs from what this test expects. A message pane may stay up, and the closing loop (200 polls, 50 ms apart) ends with assertTrue(done.holds()), which reports nothing useful. I could clean the task database before each run, but that means knowing what every other test leaves behind. Raising the limit to 1000 is simpler and keeps the test independent of order. I'll also update the doc comment so it gives the reason for the larger limit.

For diagnosis, I want the assertion to report the dialogs on screen. I'll pass a message supplier, Dialogs::showing, to assertTrue. Dialogs needs a helper that walks the showing windows, collects the message of each JOptionPane found and returns them in one string. A supplier means the windows are only walked when the assertion fails. The test should still pin down that the condition holds; the added text only explains a failure.